Choosing Home in the customer drawer while already on the home screen should leave exactly one home screen in place. Today repeated taps probably stack a new home screen each time. That wastes memory and lets Back step through identical copies.

The drawer test in DrawerTest already covers the share item, Contact and logout, but never the nav_home entry. My guess is that MainActivity's handler for nav_home adds or replaces a HomeFragment on every tap without checking whether one is already showing. It may also push each one onto the back stack. I still need to read that handler to be sure. The fix I have in mind is to look for an existing HomeFragment in supportFragmentManager and do nothing if one is present. I prefer that to clearing the back stack, because clearing it would also throw away any other screens the user has open.

The test should tap nav_home twice in a row on the main activity. Then it should assert that exactly one HomeFragment exists in supportFragmentManager.fragments, counting by type rather than by tag. The rest of the drawer flow, Contact and logout, must still work after those taps.